Opening a book's detail page, or just having its analytics events fire, seems to put the book on the user's bookshelf even when they never asked for it. The "is_add_bookshelf" value in those events is also unreliable: it comes from that same shelving attempt, not from whether the book is really on the shelf. Analytics should report the real shelf state without side effects. Pressing Read Now should still shelve the book, as before. Separately, opening the page without arguments should go back cleanly instead of crashing.

The click-tracking and exposure-tracking helpers fill "is_add_bookshelf" with !addBookToShelf(). So every time they run, they call the method that writes the book to the shelf and use the negated return value as the flag. The exposure event fires when the detail page is shown, so merely viewing a book probably shelves it. The flag also depends on what addBookToShelf returns, not on whether the book is stored. I'll replace it with a read-only query, DBAdapter.getInstance().queryBookIDIsExistFast(Integer.parseInt(id)), using book.mId and bookDetail.mId respectively. Tracking then only observes. Integer.parseInt will throw on a non-numeric id, which is worth a check against how ids arrive here.

Removing that side effect could change Read Now, which may have relied on the exposure event already shelving the book. Reading a book should still place it on the shelf, just as the add button does. So in the Read Now branch I'll call addBookToShelf() explicitly before bookPresenter.readNow(), right after isReadNowPending is set. A short comment will note that the shelf row gets the store id once the chapter arrives. I'd rather do this than keep the side effect inside tracking, which fires on events that have nothing to do with the user's intent.

In onCreateView, when getArguments() is null the code calls goBack() but then carries on to arguments.getString(BOOK_ID_KEY), which will throw. Returning null right after goBack() stops that. Tests should check three things: showing the detail page and firing click events leaves the shelf untouched, the flag matches the database state, and Read Now shelves the book.